The view binding classes look up their layout and child views by raw integer resource ids, such as 2131362121 and 2131558713. Nobody can tell which view or layout these numbers mean. They also break silently when the resource table is regenerated and the values shift. The bindings should refer to their layouts and views by resource name, so they stay correct and readable when resources change.

Right now TopicTagBinding2.bind assigns hard-coded ints to `id` before each ViewBindings.findChildViewById call: the Guideline, the TopicTagLayout, and the two TextViews (textOne and textTwo). It breaks out of the missingId block at the first null. inflate passes another literal to inflater.inflate. These numbers are only valid for one particular build of the R class. Adding or removing any resource can renumber them, and then the lookups would return null or the wrong view with no compile error. I'll replace each literal with its R constant: R.id.gl_topic, R.id.layTopicTag, R.id.tvSubtitle, R.id.tvUsername, and R.layout.topic_tag2 for inflation. That means importing com.weltatix.jike.R.

Keeping the values in local constants would still be fragile, so referencing R directly is the right fix, and it lets the compiler catch a renamed resource. Control flow doesn't change. `id` still holds the failing lookup when the block is exited, so the missing-view error can still name it. The same tvSubtitle and tvUsername names appear in other bindings. Each lookup runs against its own root, though, so sharing names is fine. The sibling bindings (AvatarSliceBinding, ProfileCardBinding and the others) get the same treatment. A test should inflate topic_tag2 and assert that bind finds all four children. It should also check that removing one child reports the matching resource name.